The startup test for the detector rules worker stops short. It checks that a rule downloaded for a new package is saved and can be looked up, but it never checks that the scroll-counting accessibility service acts on that rule. Extend the test so a fetched rule is shown to reach the running service end to end, which is what users actually depend on.

Today the test runs DetectorRulesWorker against a served document for "com.example.reels". It asserts the saved file matches and that SurfaceRules.findRule returns a TIKTOK rule. After that it moves on to the once-a-day fetch check. Nothing confirms that ScrollService, the part that does the counting, treats that package as tracked. A rule could land in SurfaceRules and still never reach the service, and this test would stay green.

I plan to start the real service with Robolectric.setupService. onServiceConnected is not public, so I call it by reflection to run the service's normal startup path. Then I send a TYPE_WINDOW_STATE_CHANGED event whose packageName is "com.example.reels", idle the main looper so any posted work runs, and assert that svc.overlay's view is attached to the window. An attached overlay is the visible sign that the service is counting for that app. This assumes the overlay property is reachable from the test, which still needs a look. I keep the check directly after the rule fetch and before the file is rewritten to "com.example.other", so the later assertions about not fetching again stay as they are.